The members injector for HomeCustomizationActivity implements an interface called b.a_2 and exposes its injection entry point as a method named a. The injectors for the statistics widgets, the statistics fragment and the customization presenter use the same names, and so does the app component. These names say nothing about their purpose, and they do not line up with the standard dependency-injection contract the rest of the component expects. The injector should present itself as an ordinary members injector for the activity, with a clearly named injection method. This keeps the wiring readable and consistent across the codebase.

At present HomeCustomizationActivityInjector holds five javax.inject.Provider fields: activity lifecycle delegator, extra lifecycle delegator, presenter, view extension and UI resolution. Its static create factory returns a b.a_2 typed on the activity. Its overriding method a takes the activity, throws a NullPointerException for a null instance before querying any provider, and then assigns the fields. The behaviour is fine. The problem is the contract. b.a_2 and a are opaque names that tell a reader nothing. The injector is used as a Dagger members injector, so it should declare itself as dagger.MembersInjector and implement injectMembers.

My plan is to import dagger.MembersInjector, change the implements clause and the return type of create to MembersInjector of HomeCustomizationActivity, and rename a to injectMembers while keeping @Override. The null check, the provider fields, the constructor and the assignments all stay exactly as they are. Only the type and the method name move. I considered keeping b.a_2 and adding a delegating injectMembers beside it, but two entry points for one operation would just invite confusion. Renaming alone would not compile, because @Override needs an interface method with that name. The interface and the method have to change together.

This cannot be done in this file alone. Every other injector implementing b.a_2 has to move the same way: AuthorStatisticsWidgetMembersInjector, SectionsStatisticsWidgetMembersInjector, StatisticsFragmentMembersInjector and HomeCustomizationPresenterInjector. AppComponent's fields typed b.a_2, such as mainScreenActivityMembersInjector, need the same treatment. AppComponent also has other oddly typed providers that should be made readable in the same pass. Any call site that invokes .a(...) on an injector has to become .injectMembers(...), or it will stop compiling. I still need to search the whole project for those callers. I should also check whether anything else relies on b.a_2, and whether that interface can be deleted once nothing refers to it.

A test should construct the injector through create with stub providers and call injectMembers on a fresh activity. It should assert that all five fields receive the provided values. A second test should check that passing null throws a NullPointerException with the existing message and that no provider is queried. A compile-level check that create's result is assignable to MembersInjector also pins down the new contract.